When the chair list passed to ChairsInfo's setChairBeans is null, the method crashes with a null pointer exception while iterating. The log line already treats a null array as size 0, but the loop does not. A null input should instead leave the room with no chairs rather than crashing.

setChairBeans logs the chair count with a guard that reports 0 when roomExt$ChairArr is null. The for loop that follows then reads roomExt$ChairArr.length with no check, so a null array throws before any ChairBean is built. The log call shows that null is an expected input, so the loop has to tolerate it too.

I could return early on null. But the method probably does work after the loop with the arrayList it builds, and an early return would skip that and leave stale chairs in place. The least invasive fix is to put the null check into the loop condition. That way a null array runs zero iterations, an empty list flows through the rest of the method as if the server sent no chairs, and the AppMethodBeat pairing stays balanced. Non-null arrays behave as before. A test should call setChairBeans(null) and confirm that no exception is thrown and that the resulting chair list is empty.